In TutorialTest, the helper that reads the screen's "tutorialPage" field is called factIndex. That name suggests a different screen or concept and makes the tutorial walkthrough harder to follow. The helper should be renamed after the value it actually returns, the current tutorial page, so the test reads plainly. No behaviour should change.

The private static helper factIndex returns Phone.get(Phone.screens(), "tutorialPage") cast to an Integer. Every caller uses it to mean "which tutorial page is showing". That covers the initial "page 1" wait, the assertEquals(0, ...) after choosing to replay the tutorial, and the loop over 16 pages that waits until the page equals p before reading promptText. The name factIndex matches nothing in that flow. It was probably copied from another test that walks through facts. Anyone reading the loop has to work out that a "fact index" is really a page number.

I'll rename the helper to tutorialPage, matching the field it reads, and update all call sites in this file: the first waitFor, the assertEquals, and the per-page waitFor condition. The method is private, so nothing outside this class can refer to it and no other file needs to change. The field name string "tutorialPage" and all the wait conditions, phase checks and busy checks stay exactly the same. This is a pure rename. The existing test run still has to pass unchanged, and that is the only check needed.